The generated account barcode is kept in a shared app-state field named `avatar`. That name misleads anyone reading the code into thinking it holds a profile picture. The field should be named for what it holds, so that readers of BarcodeService, the dashboard and the card screen can follow where the barcode image comes from.

BarcodeService encodes the current user's account id as a CODE_128 bitmap, 900 by 200, in doInBackground and writes it into AppState.avatar. onPostExecute then pushes that bitmap into DashboardFragment.barcodeImage. The dashboard reads the same field in two places: when binding the view, and when deciding whether to start the barcode task at all. MyCardFragment also reads it. Nothing in these uses is an avatar, so the field just has a wrong name. The fix is a straight rename to AppState.barcode across every reader and writer. I keep the behaviour the same. A null value still leaves the image empty, and the task still runs only while the field is null.

Several other AppState names are just as vague: gson, registerDateAdapter, booleanFalse and zero. They get descriptive names in the same pass, and every call site is updated with them. I also need a project-wide search for any remaining `avatar` reference, tests included, so the build stays consistent. A test should check that after the task runs, the dashboard image shows the AppState.barcode bitmap.